When the My Commission screen gets a response it cannot parse or display, it silently does nothing. The user sees no list and no explanation. In those failure cases they should instead get the same "sorry, no record" notice that is already shown when there is no data.

In ActivityMyCommission there are two places where exceptions are swallowed by empty catch blocks. The first is around parsing the response, which sets msg. If parsing throws, msg probably keeps whatever value it had before, or stays unset. The check on msg being "SUCCESS" then either skips quietly or does something unintended. The second is around building mapgrp and binding the adapter to aepsExpandbleList. If that throws, nothing is shown at all. The else branch beside it already calls AppUtils.getInfoDialog1 with err_msg_sorry and record_note, so there is an existing pattern for this case.

In the parse catch, I assign msg from the record_note string. That string will not equal "SUCCESS", so the existing non-success path handles it. Whatever that path does with msg still needs a look. In the display catch, I call the same info dialog the else branch uses, so every failure looks the same to the user. I am not adding logging or new strings. A test should feed malformed JSON and also data that breaks the list build, and check that the dialog or message appears.